The profile test for upgrading a level ends as soon as "Your Level: Explorer" appears after "Go to levels". It never checks what back does from there. Navigating back should leave the levels screen and return to the profile, not to a stale, older levels entry. I want the test to guard this so a doubled back stack cannot creep in.

Today levelsPlansAndConfirmUpgradeToTheChosenLevel signs up Ada and opens Profile, then the level screen. It confirms the upgrade, asserts through AuthManager that the level is Explorer, and taps "Go to levels" until "Your Level: Explorer" shows. Nothing checks the back stack. If the new levels entry were pushed on top of the old one, the test would still pass, and a user pressing back would land on a second levels page. The intent is that the new entry replaces the old one.

I'll make the launch block take the app scenario, so I can call onActivity and fire onBackPressedDispatcher.onBackPressed(). That exercises the real back path rather than a UI back button that may not exist. After that I wait for "Ada Tester", which shows I'm back on the profile. Then I assert that no node contains "Your Level" as a substring, using onAllNodesWithText with assertCountEquals(0). That needs the assertCountEquals import. Waiting first matters, so the count check doesn't run mid-transition.